The food listing refresh code refers to the list adapter through an unclear type name, `p0_2`, and calls an unclear method, `d()`. Readers cannot tell what either is. The refresh step should use the standard RecyclerView adapter type and its usual method for reporting data changes, so the code is readable and matches the rest of the app.

In `FoodListingUpdater`, case 0 posts a new updater with mode 1 to the view. Mode 1 then reads `foodListingActivity.menuAdapter` into a variable of type `p0_2` and calls `d()` on it. Neither name says anything. Judging from how it is used, `d()` is probably the call that tells the list its data changed. The same pattern appears in `CommonFoodRunnable`, `FoodListUpdater`, `MyFoodClickListener`, `PositionClickListener`, and in `RecentLogHeaderAdapter`, which extends `p0_2`. So this should be one consistent rename across all of them.

Here I only need to import `RecyclerView`, type the local as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. The behavior should stay a full refresh, not a narrower item-range notification. This only works if `menuAdapter` really is a `RecyclerView.Adapter` subclass and the other adapters are renamed to match, which still needs checking. A test should confirm that mode 1 triggers a data-changed notification on the adapter.